The sticker card on the main screen is bound to a field named `mBtnGif`, which doesn't match its `mCardSticker` view ID. The interstitial-ad branch is also hard to follow and contains dead code. The field should carry the card's name, and the ad logic should read clearly without changing behaviour.

The CardView bound to R.id.mCardSticker is stored in `mBtnGif`, a leftover name that misleads anyone reading the screen's code. Renaming it to `mCardSticker` means the generated binding class has to change with it. That covers the target field, the held click-view reference (`mCardStickerView`), the field descriptions passed to Utils.findRequiredView and Utils.castView, and the unbind path that nulls both and clears the click listener. Any other use of `mBtnGif` in the project still needs a search.

In the ad branch, the line `adLoader.adListener = adLoader.adListener` assigns a value to itself and does nothing. The check `if (1 != 0)` is always true, so the interstitial is always shown and the listener lookup after it can never run. I'll drop the self-assignment, call interstitialAd.show(this) and return directly, and delete the unreachable listener code. The null-interstitial path still initializes and loads an ad, and the else branch keeps its listener handling. A test should confirm the sticker card click still works, the binding unbinds cleanly, and an existing interstitial is shown.